Today the test helper always makes its own temporary resource folder and starts the CDN server on a random free port. Both values are known only once some test touches the helper. The build should be able to fix them for the whole test JVM beforehand, so anything that reads them earlier sees the same values. When the build sets nothing, tests should still run on their own.

Right now the static initializer of CdnTestSupport always creates a temp directory and overwrites `resources.root`. `cdn()` always builds `CdnServer(0)` and publishes its base URL into `cdn.url` afterwards. So both settings exist only after the class loads or `cdn()` runs. Code that starts the app earlier, or reads `cdn.url` before any test asks for the server, would see nothing or a stale value. Per the comments I'm adding, the build (pom.xml) reserves a port, puts it into `cdn.url`, and sets `resources.root` for the test JVM. I make the helper respect those: it creates a temp folder only when `resources.root` is null, and it binds to `Integer.getInteger("cdn.port", 0)`. With no setting, the old free-port behaviour stays.

I still set `cdn.url` from `getBaseUrl()` after the server starts. When the build's port is used, that should match what the build already put there. That match is worth checking, since the URL form has to be the same. If the reserved port is already taken, the constructor will probably fail instead of falling back, and that seems right. A test should check that a preset `resources.root` is left unchanged, and that with `cdn.port` set the server's base URL uses that port.